Tapping the confirm button on the bind set-password screen more than once can show the success message again and open the profile step a second time. Each result from setting the password should be handled only once, so a repeated tap doesn't stack duplicate screens.

Right now the click listener calls viewModel.userSetPass with the typed password and observes whatever LiveData comes back. Every emission shows its msg via ToastUtils and starts PerfectOneActivity. If userSetPass hands back the same LiveData instance on a later call (probably a field the view model reuses, though I still need to check), each click attaches another observer to it. One emission then fires every observer, and the user gets several toasts and several PerfectOneActivity launches.

I'll keep the LiveData I last observed in a field on the activity. If userSetPass returns that same instance, identity compared with ===, the click returns early and adds no observer. A new instance gets observed as before. I'd rather not reach into the view model or switch to a single-event wrapper, because that would touch shared code. A test should tap twice and check there's one observer and a single navigation.